In the home screen's lazy list content, the locals that hold the current error message and the list of rows have generic names (str, list). That makes the section-building code harder to read and review. They should be named after what they hold, with no change to what the home screen renders or how it behaves.

Today HomeLazyContent reads state.getValue() once per section. It stores errorMessage in a local called str and adds a "home-error" item only when that value is non-null. It then stores rows in a local called list and passes it to lazyListScope.items, to ItemKeyLambda, to IndexAccessLambda and to ContentCardItemsLambda. The names say nothing about the data, so a reader has to trace back to HomeUiState to know what each one is. I rename them to errorMessage and rows, matching the HomeUiState fields, and likewise name the locals in the hashCode of HomeUiState, in HeroBannerContent and in HomeComposeLambda after what they hold.

I keep this to renaming only. I leave the separate per-section state reads as they are, since the existing comment says each read is meant to take the value current at that moment. I also leave the null check and the empty-rows case untouched. Because nothing behavioural moves, existing tests should still pass. The things to pin down are an error item appearing only when errorMessage is non-null, and zero row items when rows is empty.